In the checkout flow, the confirm button on the dialog built in TaskRunnable still uses the older `checkout.DialogClickListener` from outside the `app.checkout` package. The rest of the checkout code uses `DelayedDismissListener`. This button should dismiss the dialog and notify the listener the same way the other checkout dialogs do.

In TaskRunnable, the code styles the confirm button with AlertDialogBuilder.styleConfirmButton, fetches the button again, and attaches a DialogClickListener built from the builder and the listener. DialogClickListener is the only import taken from the bare `checkout` package. Most of the imports around it, including DelayedDismissListener, come from `app.checkout`. So this one button probably dismisses and notifies differently from the other checkout dialogs. I'm going to switch it to DelayedDismissListener with the same builder and listener. That keeps the one-line structure and reuses a class the file already imports. I'll then drop the DialogClickListener import, since it becomes unused here.

I still need to check what DelayedDismissListener's third argument means before I settle on passing 1. I also want to confirm that the listener type it expects matches what `listener` is. A test should click the confirm button and assert two things: the dialog is dismissed, and the listener callback fires once.